The "am I logged in, and if not open the login screen" check, plus the small helper for opening a screen, live as separate copies in the activity base class and the fragment base class. Screens and fragments should share one implementation, so that a change to login handling affects both.

Right now `BaseActivity.checkLogin` and `BaseFragment.checkLogin` are separate instance methods. The fragment version checks `App.getInstance().getToken()` for emptiness. If the token is empty, it starts `LoginActivity`, using `startActivityForResult` with request code 10086 when the context is an Activity and `startActivity` otherwise, and returns false. The activity version is probably the same code. `openActivity` is also duplicated. Two copies will drift apart. Neither method uses instance state: both rely only on the passed `Context` and the `App` singleton.

I plan to make both methods static on `BaseActivity` and keep thin instance wrappers in `BaseFragment` that delegate to them. That way existing fragment call sites don't change, and `BaseFragment` can drop its `Intent`, `App` and `LoginActivity` imports. A static method cannot be overridden, so I still need to check whether any activity subclass overrides `checkLogin` or `openActivity`. The login result still goes to the hosting activity, not the fragment, which is the same as the fragment's current behaviour. A test should confirm, for both an activity and a fragment, that with a token it returns true and opens nothing, and that without one it opens `LoginActivity` and returns false.